Purifying a shadow Pokémon with a purification crystal is meant to play an evolution-style animation first. Today the purification ends almost at once: the "¡Purificado!" message, the stat changes and the cry all arrive right after "está siendo purificado...". The animation is cut off and looks broken. The wanted behaviour is that the result is applied only about 224 server ticks after the crystal is used, with the cry about 240 ticks after. If the Pokémon entity is gone by then, nothing should change.

Right now `PurificationService` starts the animation, reads the server tick counter (`method_3780`) and submits two `class_3738` tick tasks through `method_18858`. One is stamped `now + APPLY_TICKS` and calls `apply`. The other is stamped `now + CRY_TICKS` and plays the cry and clears `EVOLUTION_STARTED`. The trouble is that the tick on those tasks does not delay them. Queued server tasks run as soon as the server has spare time, so the tick number barely matters. In practice both fire almost immediately, and that is why the current test sees "está siendo purificado" and "¡Purificado!" in the same run.

I want the delay counted explicitly. I'll keep a static `LinkedHashMap` from each `Runnable` to the tick it waits for. On `ServerTickEvents.END_SERVER_TICK` I remove every entry whose tick is `<=` the current `method_3780()` and run it. A linked map keeps insertion order, so the apply task still runs before the cry task if both fall due on the same tick. I gather the due tasks into a list inside `removeIf` and run them only after the removal. That way a task that touches `PENDING` cannot change the map while it is being iterated. I register the tick listener inside `register()` next to the `HELD_ITEM_POST` subscription, so it is presumably set up once. The `class_3738` import is no longer needed.

Both runnables keep their `entity.method_5805()` check. A Pokémon that is recalled or dies during the animation still gets no stat change and no cry. The tick comparison is "at or after", so a tick lost to lag cannot leave a task stuck in the map.

The test has to pin down the timing. After the interact plus 222 ticks, the output must show "está siendo purificado" and must not show "¡Purificado!". Two more ticks must then bring "¡Purificado! §fWimpod ya no es oscuro". The follow-up interaction should run after 16 more ticks, so the cry task at 240 has fired before the "no necesita purificarse" check. The Ekans case now needs "tick 224" before its purified message appears.